The PDF viewer activity crashes as soon as it tries to show a PDF, whether from the assets folder or from a file. It hands itself to the viewer as the page-change, load-complete and draw listener, but it is not actually one of those listeners. The screen should open the document without crashing and receive those callbacks properly, so that page changes, load completion and drawing can be handled.

Right now `pdfview` extends only `Activity`. Both `displayFromAssets` and `displayFromFile` pass `this` to `onPageChange`, `onLoad` and `onDraw` through explicit casts to `OnPageChangeListener`, `OnLoadCompleteListener` and `OnDrawListener`. Those casts compile because the listener types are interfaces, but the object does not implement them. The first cast, at the latest, throws a ClassCastException when the builder chain runs, so nothing gets displayed.

I'll have the activity declare that it implements all three interfaces and drop the casts, so the compiler checks the listener contract. Removing the casts alone would not compile, and wrapping each listener in an anonymous class would push the callbacks out of the activity for no gain. Once the class claims the interfaces, it has to provide every callback method they declare. I still need to check whether those methods already exist in the class with the right signatures, and add any that are missing. A test should open a PDF both from assets and from a file and confirm there is no crash. It should also confirm that the load-complete, page-change and draw callbacks reach the activity.